The amount keypad bottom sheet for goals misbehaves after the system recreates it, for example after a rotation or when the app comes back from the background. The chosen action, the goal and the context are lost, so it loses the withdraw styling and can fail once the amount is confirmed. Separately, every confirmed deposit or withdrawal marks the goal as achieved, even when the amount saved is still below the target. The sheet should survive recreation with its action and goal intact, and only report a goal as achieved when the savings actually meet the target.

Today BottomSheerDialog relies entirely on setAction, setGoal and setContext being called by the host before it is shown. onCreateView builds the DatabaseHelper from mContext and picks the styling by comparing action with == against "deposit" and "withdraw". When the fragment manager recreates the sheet, none of those setters run again, so mContext, action and goal are null. The helper gets a null context, neither branch matches, and the confirm path later dereferences a null goal. The == comparisons only work because the callers pass interned literals. Any string that comes back from a Bundle is a different object, so the comparisons have to become "deposit".equals(action) and "withdraw".equals(action) once I restore state.

My plan is to write action and goal into the state Bundle in onSaveInstanceState. When savedInstanceState is present in onCreateView, I read them back and take mContext from getContext(), since after recreation the host is the correct context. I prefer this over arguments set at construction time because the existing setters and callers can stay as they are, and budget_bottom_sheet gets the same treatment so the two sheets stay consistent. putParcelable needs Goal to be Parcelable. The comment beside the intent extra says only that it is Serializable or Parcelable, so I still need to check which one it is.

On confirm, setGoalAchieved(true) is unconditional. I'll set it from whether goal.getAmountSaved() is at least goal.getGoalAmount(). This assumes the goal's amount saved is already updated by the time that line runs, probably by earlier confirm code or by the listener, and I need to check that. Tests should cover two things. First, a withdraw sheet keeps its red styling and the goal survives recreation. Second, a deposit below the target leaves the goal unachieved, while one that reaches the target exactly marks it achieved.